The player preparer no longer lines up with the playback controller. The controller now holds its URL, options, listener and jobs under the names mediaUrl, options, playerListener, fadeJob and releaseJob. It exposes audio focus through getHasAudioFocus and setAudioFocus, and it uses coroutine scope, job and state types. The preparer still uses the older member names. Its player setup also goes through short, unclear calls that make the playlist replacement hard to follow or check. The preparer should build against the current controller and read plainly, while preparing, replacing and starting media exactly as it does today.

Today the preparer's preload branch resets progress by calling `player.fraction.h(1.0f)`. It then compares `controller.currentUrl` with the new uri and rebuilds the player when they differ or no player exists. The rebuild builds a media source, assembles an ExoPlayer builder guarded by `oj2.q`/`oj2.h`, and replaces the playlist through a run of one-letter calls (`U()`, `n(m0)`, `z(...)`, `S(...)`, `L(1)`, `C()`, `O(...)`). It then wires `controller.listener`, `bufferingJob`, `playbackJob`, `autoPlay`, `isSoundOn()` and `applySound`. The controller now calls these mediaUrl, options, playerListener, fadeJob, releaseJob, idle, getHasAudioFocus and setAudioFocus. Its state fields are now MutableState-style values and its jobs are coroutine Jobs, so the preparer no longer matches it.

The fix is a rename pass, not a rewrite. Every controller member I touch maps one-to-one to a current name. Every builder and player call I rename to what it actually does: `checkState`, `checkArgument`, `verifyThread`, `getCurrentWindowIndexInternal`, `maskTimelineAndPosition`, `updatePlaybackInfo`, `setRepeatMode`, `prepare`, `setVolume`, `setPlayWhenReady`. I could replace the whole hand-rolled playlist block with a single `setMediaSource`-style call. I'd rather not do that here, because the masking order matters. Message 17 must reach the internal player before the masked info is published, and the shuffle order must be reseeded from the old order's random. Keeping the sequence intact and only naming it keeps behaviour identical and easy to review.

The load path currently builds its flow with `j10(loadBlock, ty0.q, -2, wx.SUSPEND)`. I'll express it as `channelFlow(loadBlock)`. I believe the empty context, the `-2` capacity and the suspend overflow are probably the channelFlow defaults, but I need to confirm that before relying on it, so the loader keeps the same buffering and backpressure.

A few mappings need care. `autoPlay` becomes `idle`, and the controller sets `idle` to true by default. I need to make sure `idle` really carries the "start when prepared" meaning at every site where it is written, not just share a default. `isSoundOn()` becomes `getHasAudioFocus()`, which reads audioFocusState. Volume still follows it, with 1.0 when it is true and 0.0 otherwise. The buffering job becomes fadeJob. That job waits while the player buffers, fades the still, and clears itself only if it is still the current fadeJob. The preparer keeps launching it only when the playback state is 2 and no fadeJob is pending, so it never doubles up. The same-url path must still keep a live player untouched. Release must still run before mediaUrl and playerState move to the new player.

Elsewhere, the listener stored on the controller has to be the ControllerListener alias of PlayerEventListener, so release can detach it. The controller's scope must be a CoroutineScope so `zq1.u` can launch into it and return something assignable to a Job field. `PlayerTask` and `ScopeTask` take the controller and a kind byte (27 and 21). I also need to look at any other callers of the old member names, and at what `zq1.u` actually returns.

Tests should pin down the behaviour that must not change. A repeated prepare with the same url and a live player keeps the same instance. A new url releases the old player and publishes a new one in playerState. Volume is 0.0 without audio focus and 1.0 with it. fadeJob is created only while buffering and only once. Play-when-ready is set only when idle is true. Progress resets to fraction 1.0 and position 0, with the error cleared, before the new media starts. The load flow delivers the same results as before.